The dashboard parcel list's one-off events have names that do not match their use. A disabled location currently sends "clear filters", and the up-for-grabs trigger sends "load next page", so the screen can react wrongly. Events should say what they mean, and the filter option type should be shared with the up-for-grabs screen.

Today DashboardParcelsAction offers LoadNextPage, ClearFilters and OpenSettings. Their emitters use them for something else. The sorting flow emits ClearFilters when a distance sort is chosen and location is off. The filter setter pushes LoadNextPage when it means "show up for grabs". A screen that handles these by name either clears filters or pages instead of asking the user to enable location or opening the up-for-grabs list. I am replacing them with ShowUpForGrabs, EnableLocation and ScrollToTop rather than reusing the old names, because old names would keep hiding the intent. Those emitters also need to send to the event channel rather than the state flow. Whoever sends ScrollToTop still needs a look.

In ShowFilterBottomSheet I am renaming the fields to selectedFilter and selectedOption. FilterOption comes from the shared app.filter package so this screen and up-for-grabs use one type. Every collector that matches on the old objects or reads the old field names has to be updated. Tests should pin two things. A distance sort with location disabled should emit EnableLocation, and the filter setter should emit ShowUpForGrabs.